The analytics log producer never gets started on this screen, so events from it are not shipped to the log service. When the activity sets up, it should fetch the log service's credentials and initialise the log producer with them, alongside the existing chat connection.

Right now the setup in SeduxExtraActivity makes one request, whose success handler connects RongIM with the returned token and opens the chat for the intent's targetId. Nothing starts SlsLogger, so its producer has no credentials. The server hands these out from "v1/sts_token". I'll issue a second SeduxInstanceArea.get beside the chat one, using the same SeduxTouch callback style. On success I'll parse the data into TICodec with JsonParser and pass it to SlsLogger.getInstance(SeduxVipdialog.getInstance()).initLogProducer. The two calls are independent, so neither waits on the other.

Using the application-level instance from SeduxVipdialog, not the activity, probably avoids keeping the screen alive inside a singleton. If the request fails, only onSuccess is overridden, so the logger just stays uninitialised. Whether repeated initLogProducer calls on later launches are harmless still needs a look. A test should serve a credentials payload, open the screen, and check that SlsLogger ends up initialised with the parsed fields.